Pulling to refresh or pulling up for more records on the van guard master list waits about two seconds before anything happens. The refresh spinner then stops on its own timer, whether or not the server has answered. If a load-more request fails, whether from a connection failure, a server error or a malformed response, the next attempt skips a page of records. The list should request data right away, keep the refresh indicator visible until the request finishes either way, and retry the same page after a failed load-more.

Today `GetDataTask.doInBackground` sleeps for 2000 ms and then calls `getGuardMasterList(params[0], params[1])` from the background thread. `onPostExecute` calls `adapter.notifyDataSetChanged()` and `mPullRefreshListView.onRefreshComplete()`. The request itself goes through a callback with `onFailure`, `onSuccess` and `onError`, so it is probably asynchronous. That means `onPostExecute` ends the refresh as soon as the request has been started, not when the data comes back. Starting the request from a worker thread is also risky, because the method's callbacks touch dialogs and toasts.

I will keep the `AsyncTask` shell but make it do almost nothing. `doInBackground` will only store the page and flag in fields. `onPostExecute`, which runs on the main thread, will call `getGuardMasterList` with them. I will drop the sleep entirely. I could remove the task and call the method directly from the listeners, but keeping the task leaves the call sites alone. The `onRefreshComplete()` call moves into all three callbacks so the indicator stops only when the request actually ends.

For paging, flag 2 is probably the load-more case, and its listener probably increments `page` before starting the task; that still needs a check. Because of that, `onFailure` and `onError` should decrement `VanGuardMasterListActivity.this.page` when `flag == 2`. The `JSONException` branch of the parse method should do the same, since a malformed response also leaves that page unloaded. Flag 0 keeps its progress-dialog handling as it is. A test should check three things: the refresh indicator completes after success, failure and error; a failed load-more leaves `page` where it was before the attempt, so a retry requests the same page; and the request starts without the delay.